Gameplay still calls the helpers under names that are being retired across the codebase. It uses Projectile.allocate for burst effects and MathUtil.nextRandom for random offsets and Food drop angles. Sibling classes such as Enemy, Unit and Shot are moving to the shorter names used elsewhere, so Gameplay must follow or it will not compile against the renamed helpers. Gameplay should call the current names for spawning projectiles and drawing random values. Its behaviour must not change: the same burst pattern, the same Shot2 lane codes and the same Food drop directions.

Gameplay calls the helpers by their old names in three places. The first is the explosion burst: on even cycleTimer values between 1 and 23 it calls Projectile.allocate, with a kind of 3 plus a random value and x/y offsets drawn within 240 by 320 around the plane. The second is the Shot2 sweep loop, which derives a code from MathUtil.nextRandom(i, 7). The third is the two Food.spawn calls at cycleTimer 8, which pick a direction in 36 steps. The helper classes are being renamed, with Projectile.allocate becoming Projectile.spawn and MathUtil.nextRandom becoming MathUtil.random, and Unit, Shot and Enemy are switching over at the same time. Gameplay therefore has to follow or the build breaks.

I'm keeping this to a pure rename. Every argument stays in the same order and the (byte) and (short) casts stay where they are, so the result should match the old calls exactly. I am not adding wrapper aliases that keep the old names alive. That would leave two spellings in the code, and the sibling files are already dropping the old ones. The seeds passed in (1981, 12, i, cycleTimer, cycleTimer + 10) and the ranges stay as they are. That matters because the random helper is called with explicit seeds, so the same seed should give the same value after the rename.

I still need to check that MathUtil.random keeps nextRandom's signature and semantics. I also need to grep Gameplay for any other leftover old names, such as bearingCode or rectsOverlap, which the other files are renaming too. A useful test is a replay of a death sequence: it should produce identical burst positions and identical Food drop angles before and after the rename.